The factory that builds a CardActionsViewModel, along with its sibling presenter factories, is typed against two interfaces from the `rn` package, `d_2` and `h_2`. Their names say nothing about their role. Because of them, these factories cannot be wired or reused through the standard dependency-injection types the rest of the app expects. The factory should be a regular injection factory that takes standard injection providers for its five dependencies. Its behaviour must not change: every get() returns a new view model, the ExamAttemptApi goes in through the constructor, and the other four dependencies are set afterwards.

Right now this ReportPresenterFactory implements `d_2<CardActionsViewModel>` and keeps five `h_2<...>` fields. They hold the ExamAttemptApi, AnalyticsTracker, ForwardingDataSource, ErrorHandler and ReportFactory. Both the private constructor and the static `create` take the same five `h_2` parameters in that order. The `rn` names are unclear, and from their use here they probably act as a factory and a provider. They tie the class to a private contract when it should use the standard ones.

I'll have the class implement `dagger.internal.Factory<CardActionsViewModel>` and type every field and parameter as `javax.inject.Provider`. I'm deliberately not doing anything larger. The field names don't match their types, for example `sourcePresenterProvider` holds an ExamAttemptApi and `callbackProvider` an AnalyticsTracker. Another factory in the codebase is also called ReportPresenterFactory, and it produces a ReportPresenter. Renaming fields, or this class, would widen the scope and risk mixing things up. So names, parameter order and the constructor-versus-setter split all stay as they are, and only the types change.

The get() body still needs a look. If it calls a method on the `h_2` fields that isn't named `get()`, those calls have to become `Provider.get()`. It should keep calling each provider once per get() and keep building a fresh view model every time. The same swap has to happen in the sibling factories for AudioCardView, CaseCardPresenter, ReportPresenter and TimelineCardPresenter, and probably in others, so everything moves together. Any code that calls `create(...)` with `h_2` instances must now pass `Provider` instances, and each of those call sites needs checking. The `rn` imports go away here. Whether the `rn` types can be deleted entirely depends on whether anything else still uses them, which I haven't checked.

A test should call `create` with five stub Providers and check three things. First, each get() returns a distinct CardActionsViewModel. Second, the ExamAttemptApi from the first provider reaches the constructor. Third, the analytics tracker, data source, error handler and report factory end up set on the result from the matching providers, with none swapped, because the parameter order is the easy thing to break.